After I make a different address the default on the manage-address screen, opening that address for editing shows its "default" box unchecked. The edit screen should reflect the address's current default status. Otherwise saving the form could quietly drop the default I just chose.

The existing test switches the default from the first row to the second. It checks that address 303's defaultAddress is now 0, that row 0's default toggle clears, and that row 1's toggle is checked. It never goes further and opens the edited address. The bug is probably in how the edit screen is fed. Either the row hands EditAddressActivity a stale copy of the address from before the toggle, or the edit screen never sets ck_address_default from the address's default flag. I need to trace which one. The fix belongs in that data path, not in the test.

The test should pin the user-visible result. From row 1, after the switch, click tv_address_edit. Then catch the started EditAddressActivity with the next helper from AddaddressActivityTest and assert that its ck_address_default is checked. This matters most right after the toggle, because that is when stale row data would show. A fresh load would not catch the bug.